The paragraph-properties model in the chart/text parsing code exposes its data through single-letter fields (a through z, then A). Anyone reading the property-conversion code has to keep the class javadoc open to know that "p" is the bullet colour or "A" is the default run properties. This makes the conversion logic hard to review and easy to get wrong. The same problem applies to tab stop items. The fields should have descriptive names that match what they hold, and every reader of them should use those names. Output must not change.

Right now `writeParagraphProperties` reads `source.a` through `source.z` and `source.A`. It maps each of them to a numbered property key from 201 to 220. The comments have to explain the letters, for example "o, which follows the text colour, takes precedence over an explicit colour p" and "Bullet kind precedence is v, w, x, y." The nested value objects use letters too: `source.l.a.a` for a spacing percent, `source.w.b` for an auto-number start, and `item.a`/`item.b` on `TabStopItem`. Nothing is wrong with what the code does. The problem is only readability.

I'm renaming the fields in `ParagraphProperties` to match the XML they come from. The attributes become `leftMargin`, `rightMargin`, `level`, `indent`, `alignment`, `defaultTabSize`, `rightToLeft`, `eastAsianLineBreak`, `fontAlignment`, `latinLineBreak` and `hangingPunctuation`. The children become `lineSpacing`, `spaceBefore`, `spaceAfter`, the `bullet*` group, `noBullet`, `autoNumberBullet`, `charBullet`, `pictureBullet`, `tabList` and `defaultRunProperties`. On `TabStopItem`, the fields become `position` and `alignment`.

The converter also reaches into the nested types, so those names have to line up. That covers `Spacing.percent`/`points`, `Value.value`, `AutoNumber.scheme`/`startAt`, `BulletChar.character` and `TabList.stops`. Whether those classes get renamed in this same pass still needs a check; the converter won't compile against the new names otherwise. I'm considering a second option: keep the fields and add getters. I reject it, because the letter fields would still be public and in use, and the rest of this code reads public fields directly.

Several other places use `properties.A` to get a label's font, and they all need updating. In this class, that includes the two label-format blocks, the category text block and the legend-entry loop. In `PropertyWriter`, the list-style levels read `styles.defaultProperties.A` and `styles.levelN.A`. I should grep for any remaining `.A` on `ParagraphProperties` before I finish.

The semantics have to stay exactly as they are. Zero numbers and false flags still skip their key. Each spacing still prefers unit 1 (percent) over unit 3 (points). The "follows text" bullet colour still beats an explicit colour. For bullet size the order is still auto, then percent, then points. For bullet font, "follows text" still writes an empty registry and wins over a bullet font. The bullet kind order stays none, auto-number, char, picture. A `startAt` of 0 still selects the `TypeIndexMatcher` overload without a start index. An empty tab list still writes key 219 as an empty list. Tab stops without an alignment still default to `Left`. The comments change only to name the fields in words instead of letters.

A test should parse a `pPr` that sets every attribute and child and check that keys 201–220 come out as they did before. It should include cases where both members of a precedence pair are present, `startAt` of both 0 and a nonzero value, and an empty `tabLst`. It should also check that a chart label's first-paragraph `defRPr` still reaches `setLayout`.